Image file helpers are split across two utility classes, FileUtils and FileUtils2, in the common util package. Callers have to know which class holds which helper. All file handling, including image compression and camera capture files, should live in FileUtils so FileUtils2 can go away.

Today AppHelper's camera-start code imports FileUtils2 and calls FileUtils2.createCaptureFile() to get the file that backs the capture Uri. UploadPresenter imports both classes and calls FileUtils2.compressImage(...) for each picked file. I'm moving compressImage and the capture-file helper into FileUtils next to the directory helpers. compressImage keeps its contract: it returns a Single<File> and writes a new JPEG into the "compress" cache directory from getDiskCacheDir. It scales the image so the longest side is at most MAX_SIDE and fails with IOException when decoding returns null. The original file is left alone.

Each caller then just swaps the class name and drops the FileUtils2 import. The ScreenUtils.init comment that names FileUtils2 as a user of the app context needs updating too. Any other FileUtils2 references probably still need a grep before the class is deleted. A test should pin that createCaptureFile still returns a usable file and that compressImage caps the longest side and leaves the source file untouched.